The downloader's callbacks are shared properties, so after a download is paused, its stop callback can run on the main thread after the user has already started another download. On the download screen, that late stop switches the new download back to "not downloading" and closes its progress dialog while the new file is still coming in. A stop that belongs to an older download should no longer reach the callback once a newer download has been enqueued. The class documentation should say so.

Today `enqueue` adds a `DownloadController` and queues the work on a single background thread. When `download` sees that it was stopped, it posts `onStop` to the main handler, and the handler reads whatever callback is set when it runs. Callers such as the download screen call `enqueue` and then set `onStop`, `onError` and `onFinished`. So a stop from a paused transfer can arrive after a new `enqueue` and tear down the new dialog. Nothing ties a posted stop to the download it came from.

I want the smallest change that keeps the current API, where callbacks can be set after enqueue. I'll keep a volatile count of enqueues. Each download gets its own number when it is enqueued. The posted stop runs `onStop` only if that number still equals the current count. The check happens inside the posted runnable, not at post time. That way a stop is also dropped if a new enqueue lands between posting and running. Per-download callback objects or handler tokens would work too, but they would change how callers use the class.

The increment isn't atomic. It relies on `enqueue` being called from one thread, probably the main thread, so callers need a look. `onFinished` and `onError` still fire unconditionally. A download paused before it starts never reaches `download`, so no stop is posted for it. A test should cover two cases. First, pausing download A and then enqueuing B before A's stop is delivered means `onStop` is never invoked for A. Second, with no later enqueue, `onStop` still fires.